The test for the back icon only checks the first screen of a Beginner lesson and only checks that answering YES leaves. Every question screen in a lesson should ask before leaving. Answering NO should keep the learner on the current screen, and YES should return to the lessons. This matters because losing lesson progress by accident is frustrating.

Today theBackIconAsksAndReturnsToTheLessons takes lesson 0 at "Beginner" and clicks "Back" on the first screen only. It then clicks "YES" on the latest dialog and asserts three things: Lesson was started, the screen is finishing, and AppData.all_question_list is empty. It never touches the NO path, and it never reaches the later question types. A screen that forgets to show the dialog, or whose NO button closes the activity, would go unnoticed.

I'll switch to "Advanced", which probably runs through more screen types. On each screen the test clicks Back and asserts the dialog is showing. It then clicks NO and asserts the dialog is gone and the screen is not finishing. Next it answers correctly with answer(screen, true) and moves on with nextScreen(). The loop stops once the screen is a TypeWordQuestion, which I probably need to confirm is the last screen in an Advanced lesson. Otherwise the loop could end early or never end. On that screen the test clicks YES and keeps the existing final assertions.